In the order step renderers, the flag that records whether the cart has any gifts is called `is_gift`. That reads as if the item currently being processed is a gift, when it really means "this cart has at least one gift". The flag that marks the end of a gift row is called `is_end_of_row2`, which says nothing about gifts. Both names make the row-grouping logic harder to follow and easy to misread when someone next touches it. I want the names to say what they mean, in every order step renderer that uses them, with no change to rendering behaviour.

In the product-row code, `is_gift` is computed once, before the loop. It is true when `cart.data.gifts` is non-null and non-empty. It is then used in two places: in the `is_end_of_row` condition, and to decide whether the gift loop runs at all. It is never about a single entry, so the name misleads anyone reading the row-closing condition. In the gift loop, `is_end_of_row2` closes a gift row when the next gift entry is a product or this is the last gift. The "2" only separates it from the product-loop flag.

I'll rename the cart-level flag to `has_gifts` and the gift-loop flag to `is_end_of_gift_row`. The renderer with customized cards uses the same `is_gift` flag, with the same meaning, in its `is_end_of_row` condition and its gift guard. It gets the same rename so the two renderers read alike. It has no second end-of-row flag, so only the one name changes there.

I'm deliberately not rewriting `is_end_of_row` itself. Its middle clause, `i == i_last_position && has_gifts`, is already covered by the trailing `i == i_last_position`, so removing it would not change the result. But this task is about names, and keeping the expression structurally identical makes the rename obviously behaviour-neutral. Simplifying the condition can be a separate, reviewed cleanup. Keeping the two flags as separate variables also seems right: they are evaluated over different lists with different bounds, `i_last_position` versus `i_last_gift_position`.

Every reference has to be updated in both files, including the `if (has_gifts)` guards, or the build breaks. Since nothing functional changes, compiling is the main check. A test is still worth having. It should render a cart with a product plus customizations, a plain product, and several gifts. It should assert the same row count and the same totals as before: customizations grouped under their product, gift rows closed on the last entry of each group, and gift totals taken from that last entry. It should also check a cart with an empty product list and only gifts, and a cart with `gifts` null.